EventOrderBinding holds its HomeViewModel under the generic name viewModel, with the setter setViewModel. The data-binding variable is meant to be the home view model, so the field and setter should be named homeViewModel and setHomeViewModel. Callers that set variable 54 or use the setter directly should keep working, and the refresh and logo clicks should keep working too.

Right now the binding's click callback reads this.viewModel for source 1, which triggers refreshEvent. For source 2 it reads this.viewModel and this.searchViewModel and acts only when both are non-null. setVariable maps id 54 to setViewModel. setViewModel stores the value and sets dirty flag 0x2. The name doesn't say which view model this is, and next to searchViewModel it reads as if it could be either one. Renaming it homeViewModel fixes that.

I'll keep the variable id (54), the dirty bit 0x2 and the null checks as they are. Only the names change. The override on the setter means the abstract parent binding has to declare setHomeViewModel and a homeViewModel field. That parent isn't in this file, so I still need to check it, along with every caller of setViewModel on this binding. The local variable inside the callbacks can stay viewModel. A test should check that setVariable(54, vm) followed by a click on source 1 fires refreshEvent, and that the source-2 click does nothing unless both view models are set.